The main editing screen drives the photo editor through methods with single-letter names: a, b, c, d, f and g. The same name a stands for several different things depending only on the argument type. You can't tell from the activity whether a button undoes or redoes, sets opacity or brush size, or clears the canvas, so it is easy to wire something wrong and hard to review. The editor and its builder should be called through names that say what each operation does, with no change to how the screen behaves.

Right now the activity talks to PhotoEditor and PhotoEditor.Builder through opaque names everywhere except saveAsBitmap and build. The builder receives a(true) and a(Typeface...) in a row. The editor gets a(true) and a(false) for drawing mode, a(progress) in both setOpacity and onBrushSizeChanged, b(color) for brush colour, c() for the eraser, d() when cancelling, and g() and f() for undo and redo. Nothing at the call site says which is which. I can only recover the meaning from the argument type and the surrounding method.

The real risk is the overloading. In setOpacity, a(progress) takes an int. In onBrushSizeChanged, a(progress) takes a float. Java picks the overload silently, so a careless change of one parameter type would swap opacity and brush size with no compiler complaint. The same goes for the boolean a on the builder and on the editor, which are unrelated operations. The fix is to give each operation a distinct descriptive name on the editor side and call those names here. The alternatives are wrapper helpers in the activity or explanatory comments at each call. Either would leave the ambiguous overloads in place, so I'm not taking them.

The mapping has to follow the argument types exactly. The builder's boolean call becomes setPinchTextScalable and its Typeface call becomes setDefaultEmojiTypeface. Every editor a(boolean) becomes setBrushDrawingMode. This covers the false in saveAdjustedImage, saveEditImage and cancelEditImage, and the true in the else branch of setBrushEnabled. The int a becomes setOpacity, the float a becomes setBrushSize, and b becomes setBrushColor. c becomes brushEraser, d becomes clearAllViews, g becomes undo and f becomes redo. saveAsBitmap already has a readable name and stays as it is. I'm keeping every call site one-to-one, including the existing branching in setBrushEnabled. That method turns on the eraser when enabled is true and drawing mode otherwise, which reads oddly against its name and deserves its own look rather than being folded into a rename.

Other files have to change as well. PhotoEditor and its Builder must expose these names with the same parameter types. Any other callers of the old single-letter methods probably need the same treatment, or the build breaks. I still need to search the project for remaining uses of the short names on these types.

A test should check that each control reaches the intended operation. Undo must undo and redo must redo. The opacity slider must change opacity and not brush size, and the reverse must hold too. Brush colour must apply, and cancelling must clear the overlay views and restore the preview from originalBitmap. Save and cancel should leave brush drawing mode off. Brush size should change only when previewing is false, which the existing guard already enforces.